The binding for the pun-auth dialog looks up its views through R.ViewId rather than the standard R.id. Its btn_submit, iv_close, ll_con and tv_con lookups should use the R.id constants so they line up with the app's resource class.

Right now DialogPunAuthBinding's bind method assigns each lookup id from R.ViewId before calling ViewBindings.findChildViewById. The project's resource class R appears to keep view identifiers in its nested classes following the usual naming, so R.ViewId is probably not where these constants belong. That likely means the lookups do not resolve as intended. Other binding classes such as DialogSuperGroupBinding and DialogRecordNoVipBinding have the same problem, so the fix should be the same everywhere: point each id at R.id and leave the lookup logic alone.

I'm not touching the missingId block structure. The lookup order stays btn_submit, iv_close, ll_con, then tv_con, and the break-on-null flow and the cast at assignment stay as they are. I still need to confirm that R.id actually declares all four names. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view reports the first missing id in that order.